Reading and writing iCalendar property parameters such as CN, PARTSTAT, ROLE, RSVP, EMAIL, VALUE and RELATED goes through two accessors on the calendar entity base class whose names are just `b` and `a`. At every call site, in the attendee sync code, the event and alarm sync code and the calendar tests, it's unclear what the calls do unless you already know the class. The accessors should have descriptive names that say they get and set a parameter value, and every caller should use them. Behaviour must not change: the same parameters get read and written with the same values.

In SyncAttendee, the code that parses an attendee casts the incoming entity to TextEntity and calls `b("EMAIL")`, `b("CN")`, `b("PARTSTAT")` and `b("ROLE")` to read parameters. The code that serializes an attendee casts to VCalendarEntity and calls `a("CN", ...)`, `a("PARTSTAT", ...)`, `a("ROLE", ...)` and `a("RSVP", "TRUE")`. In VCalendarEntity these two methods only forward to `getProperty` and `setProperty`, which read and write the parameter map. The trouble is naming. A single-letter `b` sits next to the no-argument `b()` that returns the property value, so at a glance a parameter read looks like a value read.

My plan is to rename the one-argument `b` to `getParameterValue` and the two-argument `a` to `setParameterValue` in VCalendarEntity. Their signatures stay the same, and so do the `throws DecodeException` clauses. Because of that, the surrounding try/catch blocks in SyncAttendee remain valid. The fallback that sets `commonName` to an empty string on DecodeException also stays unchanged. I also considered calling `getProperty`/`setProperty` directly, since the javadoc calls the wrappers "the same as" those. I'm not choosing that, because the word "property" clashes with iCalendar properties. "Parameter" is the accurate term here, and keeping the wrappers leaves a single clear entry point.

I'm leaving the no-argument `b()` value accessors alone, and the static `VAlarm.a`/`VEvent.a` factory methods too. They are different methods, and renaming them is outside this task. The other callers have to move as well. EventSyncAdapter reads EMAIL on the organizer and writes EMAIL in compatibility mode. SyncAlarm writes VALUE=DURATION and VALUE=DATE-TIME on triggers. VCalendarTest writes CN and reads CN, PARTSTAT, X-PARAM and RELATED. UnescapedTextEntity and TextEntity are probably subclasses of VCalendarEntity and get the rename by inheritance. Still, I need to check whether any subclass overrides the old names, or whether anything implements Parameterized with them, because an override left behind would silently stop being one.

No logic changes, so the existing tests should cover this once they use the new names. They should confirm that a CN containing "; " round-trips through write and parse. They should also confirm that CN, PARTSTAT, custom X- parameters and RELATED on an alarm trigger read back exactly. A compile across the project will catch any caller I miss.